The generic callback interface in com.bribeza.base.AnonWeeklyNeighbour, which receives the result of an asynchronous task such as a Country lookup or a phone-number check, has a meaningless name. It also shares its simple name, KiloTaggingCoalescing_2, with the unrelated phone-number helper class in com.torneria.freecall.base.i18n.phonenumber. Files that use both have to spell out full package paths, and readers cannot tell at a glance which one is meant. The callback interface should get a clear name that says what it is, and every caller should use it, with no change in behaviour.

Today the call-number input helper creates anonymous callbacks of type com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2 in several places. Two resolve the region, one for an empty region code and one for a known one. One waits for regionCodeView.getRegion. One receives the TaskConstants result of the phone-number check. One resolves the region of a picked contact. Each callback overrides KiloTaggingCoalescing and receives a DestGatherRecovery_2. It calls PickSpecialBaselines() to check success and IoEnabledExposures() to get the result. In the same file, the static call com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2.ChewaSymbolsDependency refers to a completely different class. The two types share a simple name, which is why this file writes both out in full.

The cause is only the name of the interface. I am renaming it to TaskCallback, which describes its role: a callback for a task result. Adding an alias interface or a subclass would leave two names in use, so a full rename is cleaner. I am keeping the method name KiloTaggingCoalescing unchanged. Every anonymous implementation across the project overrides that method, so renaming it would touch far more code and would add risk to a change that should be purely about the type name. The companion types DestGatherRecovery_2 and TaskConstants also stay as they are.

The rename has to be complete, because any file that still refers to the old name will fail to compile. The interface's own declaration needs renaming, and I still need to check where it lives. Several callers use the fully qualified form, including this helper, the record adapter and the contact detail screen. Others import the simple name, including the add-contact screen, the buy-region adapter and the calling screen. In those files the import line must change together with every use, including field declarations such as the Calendar timeCallback. I also need to check for wildcard imports and for any other implementors or method signatures that take the interface as a parameter, for example the signatures of DestGatherRecovery, ChewaSymbolsDependency and getRegion. Those probably declare the old type and must follow the rename.

The main trap is the phone-number class that shares the old simple name. A blanket search-and-replace would rename it too and break calls like ChewaSymbolsDependency on it. I will replace only references qualified with com.bribeza.base.AnonWeeklyNeighbour, plus simple-name uses in files that import from that package. After the rename, files that import TaskCallback no longer clash with the phone-number helper. In this helper I can keep the full qualification to keep the change small.

Behaviour must not change. Some behaviour is documented only in comments. A failed task or a null Country gets the invalid-number error, and the caller's callback is skipped. Rejection paths skip the callback. Region names fill in asynchronously. The main check is that the project compiles. Beyond that, a test should confirm that the region lookup still calls the callback with a successful Country and updates callViewModel. It should also confirm that a failed or null lookup still shows the invalid-number error without calling the callback.